The audio player screens test runs its own small local HTTP server on port 18931, serving files from the stubs directory. It has its own retry loop for when the port is busy and a flag that makes the status page /7.html return 404. Other screen tests already use a shared host helper for this job, so the test duplicates logic that can drift. I want this test to use the same shared stub serving and teardown as the rest, including the way a page is made unavailable mid-test. The test's assertions should keep passing unchanged.

Right now AudioPlayerScreensTest's @Before builds a com.sun.net.httpserver.HttpServer on 127.0.0.1:18931. On BindException it retries with a 100 ms sleep and rethrows when i reaches 300. Its handler serves files under stubs/www and answers 404 for missing files, or for /7.html once the volatile statusPageDown flag is set. @After stops the server. AppHost is the shared test host class, and it probably already does this stub serving through serve() and stop(), with a missing set of paths that should return 404. I should confirm that it binds the same port, serves the same directory, and handles the busy port the same way, so the fixed addresses in the screens' arrays still resolve.

So I replace the hand-rolled server with one AppHost field. serveStubs calls host.serve(), stopServer calls host.stop(), and the status-page failure becomes host.missing.add("/7.html"). The HttpServer, File, OutputStream, BindException, InetSocketAddress and Files imports then go unused and come out. I could instead factor out a second server helper, but that would keep two copies of the same logic alive.

Here AppHost is used only for serving, never for starting an audio service. Its stop() currently destroys audio and cache unconditionally, which would throw when audio was never created. So stop() has to guard that: destroy audio and cache only when audio is non-null, as it already does for downloader. The test that pins this down is the existing one: tracks 0 and 1 resolve, and after /7.html is marked missing, trackInfo(screen, 2) is null, the toast reads "Unable to get the track info", and resolveMessage starts with the FileNotFoundException for that URL. Teardown must also finish without errors.